The download task runner in TaskExecutor2 compares job status against bare numbers (10, 11 and -2), and its comments repeat those numbers. A reader has to know what each number means in the job's state machine to follow the claim-and-launch logic. The checks and comments should refer to the job states by name, with the runtime behaviour left exactly as it is now.

The runner's run method finishes the task right away unless the job status is 10. It re-checks 10 under job.lock and sets 11 there, so only one runner claims the job. After registering the request, it treats -2 as the signal to finish early. These are waiting, launched and paused states, but only the comments hint at that, and the comments restate the numbers. Since DownloadJobImpl is the type that owns the status field, I want to use its named constants WAITING, LAUNCHED and PAUSED at every one of these points. I will not define local copies in this class, because local copies could drift from the job's own definitions. First I need to check that those constants exist on DownloadJobImpl and hold exactly 10, 11 and -2. If any value differs, this stops being a rename and starts changing behaviour.

Nothing else changes: the order of the checks, the locking, the double-check under job.lock and the calls to finishTask all stay the same. I will reword the comments to use the state names. A test should run the task with a job in the waiting, launched and paused states and confirm that only the waiting job is claimed and moved to launched. It should also confirm that the other states finish the task as they do today.